The push alias manager refers to RxJava through unclear short names: a composite type `rx.i.b_2`, a subscriber type `rx.l`, and chained calls like `.a`, `.d`, `.g` and `.b`. This makes the device-info upload hard to read, and the file does not line up with the standard RxJava API that neighbouring classes are moving to. I want it written against the ordinary RxJava types and operators, with the same threading.

Callers also need request-style entry points. The alias call should be named `requestSetAlias`, since it only queues work and returns at once. Registering a device needs a matching public entry point.

Right now `AliasWorker` keeps a `b_2` field that `getSubscription()` refreshes through `RxUtils.ensureSubscriber`. The device-info upload builds a body from the device uuid, the jrsid, the JPush registration id and the MiPush reg id, with null tags. It then chains `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new l() {...})`. From where the schedulers go, these read as subscribeOn, unsubscribeOn, observeOn and subscribe, and `a` on the composite as add. The sharing, upload and screenshot classes are getting the same mapping to `CompositeSubscription`, `Subscriber` and `Subscription`, so I'm using those names here rather than inventing local wrappers. That also keeps `RxUtils.ensureSubscriber` working, because it is handed a `CompositeSubscription` elsewhere too.

Apart from the names, the behaviour has to stay as it is. Work still subscribes and unsubscribes on io and delivers on the main thread. The composite is still re-ensured before each add, because completion and error unsubscribe it. The anonymous subscriber stays raw, with its `handleResult(Void)` body. I'm only renaming the type here and not reworking its callbacks.

For the public surface, `setAlias` becomes `requestSetAlias`. It keeps the same body: it obtains `MSG_SET_ALIAS`, attaches the jrsId and sends it to the worker. Every caller of `setAlias` has to be updated, and I still need to search the project for them. I'm also adding `requestRegister(String)` on the outer manager, delegating to `registerDevice`. I need to confirm that `registerDevice` can be reached from the outer class and not only from inside `AliasWorker`. A test should pin down three things. `requestSetAlias` must return without doing network work and must post exactly one `MSG_SET_ALIAS` carrying the id. `requestRegister` must reach the registration path. The upload must still be added to a live composite, even after an earlier request has unsubscribed it.